The ratings compilation screen is not wired to its view model as it should be. The header should show the compilation's name and subtitle over its picture, with the name also in the collapsed toolbar. The mark next to the sort control should stay hidden until a sort is applied, then appear. The product and filter lists, the cart summary and the bottom padding should follow the view model. Today the observer that drives these updates does not fit the fragment or its view binding, so the screen cannot reflect this state. It should.

The observer dispatches on an index. Case 0 toggles nested scrolling and the app bar drag behaviour. Case 1 fills the product adapter and case 4 fills the filter adapter. Case 2 fills the header texts and loads the header image with Glide. Case 3 shows or hides the sort-applied icon, case 5 passes cart summary changes on, and case 6 adds bottom padding for the floating cart. The logic looks right, but it reaches the fragment through names that probably no longer exist: vContent, vAppBar, vTitle, vToolbarTitle, vSubtitle, vImage, and vRatingsFiltersContainer.vSortAppliedIcon. It also builds the cart summary scope through LifecycleExt.coroutineScope and casts list values to List<*>.

The cause is a mismatch with the binding and the fragment. The fragment already refers to the filters include as binding.filtersBinding, so the observer has to use the same property names the generated RatingsCompilationsFragmentBinding exposes. Those are content, appBarLayout, titleExpanded, titleCollapsed, subtitle, titleBackground and filtersBinding.sortAppliedIcon. I still need to check each against the generated class, because the layout ids seen by the tests, such as vTitleExpanded and vSortAppliedIcon, do not map one-to-one onto these names. The fragment also keeps binding, adapter, filterAdapter and cartSummaryView private, and the observer lives in another class. So the fragment has to expose them as internal and import the observer. It also drops the now unused updatePadding and onCartSummaryChanged imports.

For the scope, I use the androidx lifecycle.coroutineScope extension on the view lifecycle instead of a custom LifecycleExt helper. The fragment already relies on androidx lifecycle scopes, so this adds no dependency. The adapters' setItems most likely takes List<Any>, and a List<*> does not satisfy it, so I cast to List<Any>. The cast stays unchecked, which is acceptable because the view model owns those LiveData types.

Most edge cases carry over unchanged. In case 0, the scroll-disable flag is inverted, and the AppBarLayout behaviour is created only when it is missing so the drag callback has something to attach to. In case 3, false gives GONE rather than INVISIBLE. In case 6, the padding is offset80 plus the reported height, and it keeps the existing left, top and right padding. The promo notification branch still goes through the nullable cartSummaryView, so it does nothing before the view exists.

Tests should pin the visible effects. In the sort test, the sort-applied icon should be GONE on first load, and VISIBLE once the lowest-rated sort is accepted and the list reorders. In the link test, the expanded title, subtitle and collapsed title should read "Best rated", "Rated 4.5 and up" and "Best rated". The expanded title and subtitle should also be shown with a non-zero size over the header image, and a screenshot of the page helps review.